The DMR charge list screen no longer builds. Each response handler asks the base activity whether the server rejected the call and passes the toast flag by a parameter name that the base class's onStatusFalse does not recognise. Other screens have the same kind of mismatch, with their own spelling of the name. I want this screen to compile again and behave as before. A rejected response should still return early, show its message, and leave the list untouched. A delete that fails must not remove the row, and a successful load must still fill the spinners and the list.

Every success handler in this activity starts the same way: onDelDMRResponseSuccess, onDMRChargeResponseSuccess, onServiceResponseSuccess, onRechargeResponseSuccess, onResponseSuccess and onUserByTypeResponseSuccess. Each one calls onStatusFalse(resp, mIsShowToast = true) and returns if it gets true. In the delete path that early return is what keeps the row in the adapter. Several of the handlers then dereference resp.jsonResult with !!, so the guard must keep running ahead of them.

The problem is the named argument. The base class's onStatusFalse probably takes its flag as a vararg of Booleans under some other name, so mIsShowToast does not resolve and the call fails to compile. DMRSearchTransactionMDSActivity has the same fault with showToast, which suggests callers drifted to different names over time. BaseActivity is being touched anyway: it now calls BNPLApp.getInstance() and pref.getToken(), uses a star-projected BaseResponse<*> check, and gains thin extension wrappers such as BaseResponse<*>.onStatusFalse. Those wrappers forward a vararg, so a positional Boolean fits the base signature either way.

I could rename the base parameter to mIsShowToast instead, but then the screens that use showToast would still break, and one name would win for no reason. Passing true by position ties no caller to the parameter's name, and it matches what the other activity is being changed to. Inside the class, a call written onStatusFalse(resp, true) still resolves to the member function, because the new extension takes the response as its receiver, not as an argument. The flag value stays true in every handler, so the toast and loader handling should not change. I will still check that the vararg's first element means what mIsShowToast used to mean.

The rest of the project needs a search for any other named-argument calls to onStatusFalse, callApi or onResponseFailure that now fail to resolve. A test should check that a response with messageStatus false makes onDelDMRResponseSuccess return without calling adapterDMRCharge.remove. It should also check that a passing status with a non-empty jsonResult fills the list, and that an empty result shows the not-found view.